When the app is already open and the user taps a push that has no details to show, such as a poll, there is no check of where that tap lands. It should open the notifications inbox inside the main screen that is already running. It should not start a new copy of the app or stack another screen on top. Users expect a tap on a push to bring them straight to their notifications without losing their place.

The push test starts each case as a fresh process. It clears `GCMRegistrationManager.gcmRegistrationManager`, marks `MainDrawerActivity.isThisActivityRunning` false, and seeds the email and intro preferences. The existing running-app case sends a push that has details and waits for `notifications_detail_scrollView` to show the "Meet the Phone X" title and button. Nothing yet covers a detail-less push tapped while `main` is in front. I want to extend that same test, because by then the app is running and `main` is the activity a tap should reuse. The payload I'll use is a `poll` push with a slug and a title and body. I let the broadcast settle with `device.run(200)`, then fire the content intent of the notification that push posts. I expect that to be id 1, which still needs confirming against how the receiver numbers notifications. I then wait up to 10000 ms for `frame_container` to hold a `NotificationsFragment`.

Landing on the inbox alone is not enough. The key assertion is that `device.top()` is still `main`, which shows the inbox opened in place rather than in a newly launched activity. The push handling probably also looks at `PayslipCameraActivity.isPayslipCameraActivityRunning`, which is a static flag. Other tests open the payslip camera and could leave it set, which would skew routing. So setup has to reset it next to the drawer flag, keeping each case a clean start.